The home tab's category fragment has three related problems. Opening it with a selected index larger than the number of categories crashes when the category list loads. Its category type and selected index are not kept when the system recreates the fragment, for example after process death, so the screen comes back in its default state. Text passed through the invalid-character filter also loses emoji and other characters outside the Basic Multilingual Plane. The wanted outcome: an out-of-range index falls back to a valid selection, type and index survive recreation, and supplementary characters are kept.

Today `newInstance` writes `categoryType` and `selectedIndex` straight into fields on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults. One thing it restores is the arguments bundle. So I put both values into arguments in `newInstance` and read them back in an `onCreate` override, using the current field values as fallbacks. I keep the direct field assignments, since they do no harm and leave the instance consistent before `onCreate` runs. I could save state in `onSaveInstanceState` instead, but these values are creation parameters, not mutable UI state. Arguments are the usual place for them, and they also cover the first creation.

The crash comes from `categories[selectedIndex].setSelect(true)` running against whatever list the data load produced, with no bounds check. A caller asking for index 5 on a two-item list throws. Right before that call I clamp: if the index is at or past the list size, it becomes `minOf(1, categories.size - 1)`. I fall back toward 1 and not 0 because 1 is the default `newInstance` already uses, so an invalid request lands where a caller with no preference would land. Two gaps still need a look: an empty list would produce -1, and negative indices are not handled. I need to confirm what the surrounding branch guarantees about the list before that point.

The character filter walks `text` one `Char` at a time. A supplementary character arrives as two surrogate halves in 0xD800–0xDFFF, and the ranges in `isValidXmlChar` exclude both halves. Its `c.code in 65536 until 1114112` check can never be true for a 16-bit Char. So every emoji gets dropped. I switch the loop to `codePoints()` and `appendCodePoint`, and change `isValidXmlChar` to take an Int. Then the supplementary range actually matches and the other ranges keep their meaning. Unpaired surrogates still come through as lone code points in the excluded range, so they are still removed.

The test should build an activity, add the fragment through `newInstance(2, 5)`, and check that the top bar shows the two labels with the second one selected, "Dynamic" and "Sky*". It should then save instance state, build a fresh activity from that bundle, and check that the same labels and selection appear. That confirms both the clamp and the restored type and index.